The 本期 and 累计 toggles in the brand and industry screens are kept consistent only by convention. The header views get hard-coded ids 1 and 2, the click listener copies the clicked id into selectIndex, and every branch that picks current-period or cumulative figures compares against the bare literals 1 and 2. Named constants for these modes already exist, but nothing ties them to the ids or the comparisons. Changing one place silently breaks the others and shows the wrong figures. The ids, the default selection and all the checks should follow the named modes, with no visible change in behaviour.

In BrandFragment, CURRENT is 1 and TOTAL is 2, both private final ints. A comment says these values are also the view ids of the header TextViews. selectIndex starts at the literal 1. reloadView and the chart code test `selectIndex == 1` in many places: the CIG_PROV_QTY and CIG_PROV_AMT branches, the type-item branches, and the class chart loop, which also has an `else if (selectIndex == 2)`. IndustryFragment works the same way. It calls `setId(1)` on the 本期 view and `setId(2)` on the 累计 view, the shared listener does `selectIndex = v.getId()`, and initCigViewData and initClassViewData branch on `id == 1` and `id == 2`.

Nothing is broken today. The numbers happen to match. The weak point is that the constants are declared and never used, so the comments have to warn that CURRENT and TOTAL "must stay equal to the 1 and 2". If someone renumbers a constant, or changes a view id to avoid a clash, the comparisons no longer match what the listener stores. Every branch would then drop into its else path, or leave y[i] and oy[i] null in the industry helpers. Nothing would fail loudly; the screens would just show the wrong series.

The code suggests two fixes. One is to drop the constants and keep the literals, writing the rule down in comments. That keeps the coupling implicit, and it is what we have now. The other is to stop reusing view ids as mode values: keep the ids arbitrary and map the clicked view to a mode in the listener. That is cleaner, but it touches the listener logic and the id setup in both fragments for no functional gain. I will make the constants the single source instead. The views get `setId(CURRENT)` and `setId(TOTAL)`, selectIndex defaults to CURRENT, and every comparison uses the names. The listener's `v.getId()` copy then holds by construction, and the comments can say that the ids are these constants rather than warning that two sets of numbers must agree.

Edge cases. Most BrandFragment branches are a plain if/else, so any value other than CURRENT counts as cumulative. The class chart loop is the exception: it checks CURRENT, then TOTAL, and leaves the entry untouched for anything else. I keep exactly that structure. I am not widening or narrowing any condition, only naming the operands. In IndustryFragment an unmatched id still leaves y[i] and oy[i] null, and the comments should keep saying so. Small integer view ids could in principle collide with other views. The values do not change here, so that risk is no different from today.

IndustryFragment must be able to see CURRENT and TOTAL. They are private in BrandFragment, so IndustryFragment probably has its own pair, or they come from AbstractFragment. I need to check where they live and that they are 1 and 2. Otherwise the industry screen would compile against something different or not compile at all. The comments in both fragments that spell out "1 and 2" need rewording so they describe the named modes rather than the literals.

A test should pin down the unchanged behaviour. On first load both fragments show current-period figures. Tapping 累计 switches to the cumulative fields, such as the `_y_a` getters and com_sal_qty_y_a in the class chart. Tapping 本期 switches back. Each header view's id should equal the mode it selects, so that the value copied into selectIndex always lands on a real branch.